On the change-password screen, the three password fields (current, new, confirm) show no hint text, so users cannot tell which field is which. Each field should say what it is for, so people type the right password in the right box.

Today the account test taps change_password, reaches PhoneIdPwdChangeActivity, and types straight into oldPasswordEdit, newPasswordEdit and confirmPasswordEdit. Nothing checks what those fields display. The fields have no hint, so they look alike to a user. Because the fix is a layout and strings change rather than logic, the cheapest guard is an assertion at the point where the test already opens the screen. It runs before any typing, since hints only show while a field is empty.

The test should compare each field's getHint() with a string resource such as pwd_change_current_hint, pwd_change_new_hint and pwd_change_confirm_hint, resolved through pwd.getString. Comparing literal English text would break under other locales. getHint() can return null, so I wrap it in String.valueOf. A missing hint then shows up as a readable assertion failure and not a crash. The resources and the layout hints still need to be added alongside this test.